This Compose UI file in the argonui package does not build. Its imports point at short package names like a8, b1, g0, k0, l2, s0, x and x1, which match none of the project's libraries, so Color, MaterialTheme, Composable, Dp, observeAsState, BoxWithConstraints, TextStyle and rememberWindowState don't resolve. It should build against the real Compose and dual-screen window-state libraries, with behaviour unchanged.

The file's imports take each symbol from a one- or two-letter package. rememberWindowState comes from a8, Color from b1, LocalContentColor and MaterialTheme from g0, and the runtime pieces (Composable, CompositionLocalProvider, compositionLocalOf, remember) from k0. Dp and dp come from l2, observeAsState from s0, BoxWithConstraints from x and TextStyle from x1. Why the names look like this is unclear, but none of them is a package the build knows. I'll point each import at its proper home: the dual-screen windowstate package for rememberWindowState, and the androidx.compose material, runtime, runtime.livedata, foundation.layout, ui.graphics, ui.unit and ui.text packages for the rest. I won't add local shim packages or typealiases to keep the odd names, because the other files touched alongside this one already import these symbols from the androidx packages directly.

The body probably multiplies a plain number by a Dp with the number on the left. That needs the times extension from androidx.compose.ui.unit, which was never imported, so I'll add it. Theme_Argon is still imported from com.lorririo.retro.theming, where the new theming file defines it. The build config still needs a check that compose material, runtime-livedata, foundation and the windowstate library are all declared. A compile plus a preview that renders the wrapper under Theme_Argon would confirm the imports now resolve.